Automated tests cannot tell whether a Xiaomi rewarded video ad actually granted its reward. Only the ad manager itself knows that today. The test harness needs a reliable reward flag that it can read, so rewarded-ad flows can be verified without a person watching. The flag must reset each time an ad is shown.

RewardVideoAdManager keeps a private boolean `rewarded`. It sets it to false before it attaches the interaction listener to the loaded MMRewardVideoAd. It sets it to true in the reward callback, where it also logs. Nothing outside the class can see that state, so the autotest tooling has no way to confirm a reward. The project already has an AutoTestParam holder in the core kinetic autotest package, and it probably exists for exactly this kind of cross-module signal. I will mirror `rewarded` into it with AutoTestParam.setIsADReward at the same two points: false on show, true on reward. I prefer this to exposing a getter on the manager, because the tests would then have to reach into the ad module.

The reset matters. If I skip it, a reward from an earlier ad would leak into the next check. I still need to confirm that AutoTestParam has the setter, and that the other ad providers, which are probably changed too, follow the same pattern. A test should show that the flag is false right after show and true only after the reward callback fires.